Request codes in this user activity screen are bare numbers like 4178, 4358 and 4183. Each is typed once where the request is sent and again where the response is matched in onResponseSuccess. Nothing shows which number means which endpoint. A typo on either side silently drops a response. The same numbers are also repeated in other screens; the follow and cancel-follow codes appear in the follow list fragment too. Each code should be referred to by a meaningful name defined in one place. The numeric values and the screen's behaviour must stay exactly as they are.

Today `UserActiveListActivity` passes raw integer literals to `requestHttpData` and matches the same literals in `onResponseSuccess`. There are ten of them:

- 4358 for the tiding list
- 4178 for user info
- 4180 for user center
- 4388 for the fans/follow count
- 4385 and 4386 for praise and cancel praise
- 4376 for report
- 4375 for delete
- 4183 and 4182 for follow and cancel follow

Only the comments on some branches hint at meaning; `4388` and `4180` have none. If a sender and its branch ever drift apart, the response just falls through the if/else chain with no error.

The pairs also repeat across screens. `FollowFragment` uses 4183 and 4182 for the same addFollow and cancelFollow endpoints. Other screens carry their own numbers, such as 4656 and 4610, and 65624 and 65625 in `MessageFragment`. So the fix belongs in one shared place, not in private constants per class.

I'll refer to named constants in `com.sydetia.jiyili.config.RequestCode`: `UserInfo`, `MyTidingList`, `UserCenter`, `FansFollowCountInfo`, `PraiseTiding`, `CancelPraiseTiding`, `ReportTiding`, `DeleteTiding`, `Follow` and `CancelFollow`. I'll import that class here and use the names at both the send site and the matching branch.

I considered an enum, which would be more type-safe. However, `requestHttpData` takes an int and `onResponseSuccess` receives an int from the base classes. An enum would force changes into `BaseNetActivity` and `BaseListFragment` and every subclass, which is well beyond a naming cleanup. Plain int constants keep those signatures untouched.

The main risk is values. Each constant must hold exactly the number it replaces. The base class or other listeners may still compare against these values elsewhere, and I need to check whether anything else relies on them. I also need to confirm the class has no two names sharing a value. Today 4385/4386 and 4182/4183 are adjacent but distinct, and a collision would route one response into another's branch. The constants should be `static final int` so the `==` comparisons keep working as they do now. Other screens, such as `FollowFragment`, `MediaOrderActivity`, `MessageFragment` and `AgentInfoActivity`, get the same treatment with their own names. Any remaining screens with literals still need a look.

The URLs, the params, the sign computation and the first boolean argument stay the same. That boolean is false for the list and info calls and true for praise, report, delete and follow. The dialog flags and the `TypeReference` types also stay as they are. Only the code identifiers change. So this screen's behaviour should stay the same, provided the values match.

A test should pin down the numeric values. For example, `RequestCode.UserInfo` should be 4178 and `RequestCode.Follow` should be 4183, with the same check for each name used here. It should also assert that all codes in the class are distinct. For this activity, a check that each request type is handled by the correct `onResponseSuccess` branch would catch a mismatched name. One case is a successful `PraiseTiding` response incrementing the praise count and setting `isPraised` to 1. Another is `CancelFollow` setting `beFriend` to 0.